Several playback paths leak or misbehave. If a local file or content URI fails to prepare, the half-built MediaPlayer is never released. The online thumbnail download leaves its connection open when decoding throws. Streaming duration can come out as a bogus positive number when ExoPlayer does not know it. If I skip songs during a sleep-timer fade, the fade keeps running and pauses the new song. A failed stream's pending retry can also restart the stream over a local song I chose meanwhile, or after I stop. Playback should follow what the user last asked for, and failures should not leak resources.

In playLocal and playContentUri the MediaPlayer is built inline inside the assignment to mediaPlayer, so when setDataSource or prepare throws, the assignment never happens. The new object is orphaned and never released, holding native resources. I'll build the player before the try and, in the catch, release it only when mediaPlayer !== player. If the failure comes after the assignment, for example from startPositionUpdates or updateNotification, the player is already the live one, and releasing it there would leave mediaPlayer pointing at a released object. The thumbnail download has the same shape: the stream close and connection.disconnect() are skipped whenever decodeStream throws. A `use` on the input stream inside a try/finally that disconnects covers both the success and the failure path.

The duration getter converts ExoPlayer's Long to Int before checking its sign. The comment already says an unknown duration is a negative sentinel. Truncating a large negative Long to 32 bits can yield a positive Int, which then passes the `> 0` test. Checking the sign on the Long first and converting only positive values avoids that. A real duration long enough to overflow Int is not a concern for songs.

The sleep fade's Runnable reschedules itself every 100 ms against the player it captured as `mp`. After a skip, mediaPlayer is a new player, yet the fade would keep lowering volume and eventually pause. That is either the wrong player or a released one. The cleanest stop is an identity check at the top of run(): once mp is no longer mediaPlayer, the fade simply ends. I could instead track and cancel the runnable from every place that swaps players, but the identity check needs no bookkeeping and also covers stopPlayback.

For the stream retry, stopPlayback will clear retryHandler with removeCallbacksAndMessages(null). That handler is probably used only for stream retries, but I should confirm nothing else posts to it. playAtIndex presumably goes through stopPlayback before starting a local song, which I still need to verify. Tests should pin down two things. First, starting the sleep timer and then pressing next leaves index 1 playing after the fade would have finished. Second, a playUrl on an undecodable file, once its error has fired, followed by playAtIndex(0), leaves the local title playing rather than the stream retrying over it.